Tests that run after another test left a count-up animation running can hang or fail, because that leftover animation, whose frames the looper has already dropped, stops new count-ups from getting any frames. Each test needs to start with no animations still pending, so results don't depend on test order.

The abstract AppCase setup currently starts the test server, points JApi.baseUrl at it and grants READ_CONTACTS before each test. It does nothing about animation state. The nineoldandroids ValueAnimator keeps its running animations in static, per-thread state. When one test starts a count-up and finishes before the count-up ends, that animation stays registered. Its frame callbacks are dropped with the old looper, though. The next test's count-up then probably joins a queue that is never pumped again, so it never gets a frame.

Clearing the animations at the start of every test, inside the existing @Before, fixes this in one place, and every subclass gets it. Trying to tear down each animation in the test that started it would miss cases. I also extend the Javadoc so it says why the clear is there. A test should pin down that a count-up run after an earlier test left one unfinished still reaches its end value.